The generated binding classes such as WebFragmentBinding fail in their static inflate methods because they call a base-class helper that does not match what ViewDataBinding provides. Both inflate overloads should build the binding for fragment_web so fragments using it compile and inflate correctly.

Both static inflate methods on WebFragmentBinding call ViewDataBinding.<WebFragmentBinding>inflate with the inflater, R.layout.fragment_web, a parent, the attach flag and the component. The deprecated overload passes null and false for the parent and attach flag. The generic five-argument helper on ViewDataBinding is probably named inflateInternal. That means the explicit type-argument call to ViewDataBinding.inflate either does not resolve or does not reach the generic helper. I will call inflateInternal and pass the same arguments. I would rather not add an inflate overload to ViewDataBinding. A static with that name in the base class would shadow and confuse the subclass's own static inflate methods, and it would mean changing a shared class for a naming slip.

Both overloads need the fix, including the deprecated no-parent one. PlayFragmentBinding and GoldenwordsMyBinding need the same change, and the other binding classes probably do too. The bind method should stay as it is.

A test should inflate fragment_web through each overload and check that a WebFragmentBinding comes back with a root view. When the parent is passed as null, it should also check that the view is not attached.